The ReportCallback handlers in TalkUserInfoBean name their parameter t in both onSuccess and onFailure. A reader cannot tell which is a response body and which is an error. The names should say what each value carries, matching the naming being adopted elsewhere in the SDK, with no change in behavior.

Inside the anonymous ReportCallback passed to ApiClient.queryUserProperty, both overrides take an Object named t. In onSuccess, t is cast to String and parsed with TalkUserInfoBean.parse. If parsing yields no valid bean, the same t goes to callback.onFailure, and the catch block does the same. In onFailure, t is simply forwarded. With one name used for both meanings, the success path's hand-off of a response body to onFailure is easy to misread. I am renaming the onSuccess parameter to body and the onFailure parameter to error. Similar callbacks, such as the one in CsConnector, get the same names, and HashUtil's m and val1 become digest and hex. I keep the existing comments, which still hold.

This is purely a rename, so the cast, the null checks, and the catch-all all behave as before. That includes onSuccess and onFailure possibly both firing for one response, which the comment already notes. Tests should confirm that the objects passed through are the same and that the delivery order is unchanged.